The Javadoc on the test classes carries short codes such as J8, J4 and J16 that point to some outside numbering scheme. Readers who lack that scheme cannot use them, and they clutter the descriptions. Each class and method comment should describe what it covers in plain words.

VideolistFragmentTest's class comment reads "J8 video list." The Javadoc on season2, which covers Saath Dil season 2 with its 30 episodes and 4 clips opened from the season row, ends with "no native ads (J16) in the grid." The same J-numbers show up in FeaturedFragmentTest, ChannelShowSeasonTest, AdsMediationTest and StreamPlaybackTest. Nothing in these comments says what the numbers mean. Keeping them in sync with whatever they index is a burden, and a reader skimming the tests gets no help from them. I could add a legend somewhere, but the prose already says what each test covers, so I'll just drop the codes.

I'm rewriting the class comment to "The video list." and removing the "(J16)" aside from season2's comment. The rest of that sentence stays untouched because it describes the fixture. The other test classes get the same cleanup so that no stray J-codes are left behind. This only touches comments, so the behaviour of the tests doesn't change and none of them need updating.